ServerErrorException builds its list of error details from the server's error response through the stream library's terse alias class `b.d.a.k` and its one-letter methods. Few people can read that chain. It is also the only style left now that the rest of the codebase is moving to the library's readable `Stream` API. The conversion should read clearly and use the same API as the other mappers and presenters. Its behaviour must not change.

Today the factory in ServerErrorException wraps either the response's error list or, when the response is null or its errors are empty, `Collections.emptyList()`. It passes that through `k.t0(...)`, then `.a0(...)` to build each `ErrorDetail`, then `.C0()` to collect. In the mapping, `code` falls back to the HTTP `statusCode` through `ObjectUtils.firstNonNull`, and the other fields are copied straight across. Nothing is wrong with the logic. The alias names just hide intent, and they stand out against the mappers and presenters that are switching to `com.annimon.stream.Stream` at the same time. I read `t0`, `a0` and `C0` as `Stream.of`, `map` and `toList`, which matches how the other call sites are being rewritten. So I swap the import and rename the calls, and leave the expression structure as it is. I'm not moving to java.util.stream, because the rest of the code keeps the same library.

The edge cases to keep are these. A null body or an empty error list must still give an empty list, never null. A null `code` on a detail must still inherit `statusCode`. The `IOException` branch stays untouched. A test should cover a body with mixed null and non-null codes, a body with no errors, and a missing body, and it should check the order and the fields of each `ErrorDetail`. The other files still importing `b.d.a.k` need the same treatment, probably in the remaining unshown files.